The color-preference callback and notifier use the parameter name `isRedUp` (and callers use names like `redUpMode` or `isUpRed`). The values actually come from `isGreenUpMode`, so the names say the opposite of what the flag means. Rename them to match the meaning, so readers stop misreading which mode is active.

Today `notifyColorChanged(boolean isRedUp)` passes its flag to every listener's `notifyColorPreferenceChanged(boolean isRedUp)`. The surrounding code fills flags like this from `StockColorHelper.getInstance().isGreenUpMode()`. For example, the web view puts it into "chgColor" under a local named `redUpMode`, and the transaction utils branch on `isUpRed` read from `isGreenUpMode`. So "red up" labels a value that is true in green-up mode. That inversion invites bugs whenever someone writes a new listener and trusts the name.

The fix is a pure rename to `isGreenUp`/`greenUp` in the interface, the notifier, and the implementers (the web view, the Kotlin crypto item view, and the transaction utils locals). Behavior does not change: the same boolean flows through the same loop. I'm keeping the value as it is rather than inverting it. Flipping it would silently change what every listener receives. Kotlin callers cannot use named arguments on Java methods, so the rename cannot break a call site. No test is needed beyond compiling, though one could assert that listeners receive exactly the value passed in.